Several composable lambdas in this screen code declare locals with project types that do not match what they actually hold. The shape passed into the per-id surface list is cast to a custom item-shape type. The cached hourglass icon is typed as a stream-session type. Its path builder is typed as a request type. The values are really Compose shapes, image vectors and vector paths. Wanted: these lambdas use the proper Compose types so the code reads truthfully and type-checks against the real APIs. Behaviour stays the same.

In MultiScreenLambda, the branch that emits one surface per id casts `second` to `ItemShape`. The icon branch reads `ViewAccessibilityUtils.debugState` into a `StreamSession2`. When that is null, it builds the Outlined.HourglassEmpty vector with a `Request((byte) 2)` as the path builder and then calls `moveTo`, `verticalLineTo` and similar methods on it. None of these names describe the values involved. A shape handed to a surface is a Compose `Shape`. The cached icon is an `ImageVector`. The object taking path commands is a vector path builder. The wrong declared types make the code misleading, and they probably do not compile against the real Compose signatures.

My fix is to retype each local to the real type and import `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`. I could wrap or adapt the old types instead, but that would keep the confusion. Retyping the declarations leaves the control flow untouched. The empty-list case still emits nothing. The cached-vector check still builds the icon only on the first pass. The field type of `debugState` and the `VectorPath` constructor taking a byte still need a look, so that the assignments line up.

The same cleanup belongs elsewhere. ScreenContentLambda3's constructor and its kind-9 cast should take `Shape`. SetupScreens needs similar corrections: the merged-list type, the plan restriction type, and the setting that the corner radius depends on. A test should confirm that the surface list still renders one surface per id in order, that an empty list renders nothing, and that the hourglass icon is built once and then reused.